The countdown finish coroutine in app.util.common is written against types and methods with opaque names: its base class, its function interface, the continuation and unit types, the callback's call method, and the check run on the incoming result. No reader can tell from the code what contract the class fulfils or how it plugs into coroutine machinery. It should instead be expressed with the standard Kotlin coroutine and function types and their usual method names. Behaviour must stay exactly the same: the same callback handling, the same null skip and the same return value.

Today CountDownFinishCoroutine extends fc.h_2 and implements jc.p_2. It holds a jc.a_2<ac.h_2> callback and passes 2 up to its super constructor. It overrides b to build a new instance carrying only the callback. It overrides m to build a fresh instance and call i on it with ac.h_2.a. Its i method passes the result to q0.d_2.l, calls d() on the callback if the callback is non-null, and returns ac.h_2.a. Every behaviour here is fine. The problem is that none of these names say what they are, so the class reads as noise, and it cannot be checked against the coroutine contract it clearly follows.

The shape matches a two-argument suspend lambda exactly. There is the arity passed to super, a create-style factory, an invoke that runs the body on a fresh instance, and an invokeSuspend that checks the result first. So I am mapping it onto SuspendLambda, Function2, Continuation, Function0<Unit>, Unit.INSTANCE and ResultKt.throwOnFailure. I am renaming the overrides to create, invoke and invokeSuspend, and the callback call to invoke(). The debug annotation becomes DebugMetadata with the same values. I could keep local aliases or thin wrappers, but that would leave two names for one concept and still hide the real contract. Using the library types directly makes the overrides line up with the standard Kotlin method names. The raw casts on Continuation stay because the generic signatures are loose, typed Object throughout.

Edge cases to keep intact: a null callback is skipped and Unit.INSTANCE is still returned. invoke keeps building a new instance and calling invokeSuspend directly, rather than routing through create. create still ignores its value argument. The explanatory comment inside invokeSuspend still mentions q0.d_2.l, so it probably needs a look so that it names the result check it now describes.

The same mapping has to go through the sibling classes, and they move in step. CountDownErrorCoroutine becomes a three-argument lambda on Function3. CountDownTickCoroutine uses Function1<Integer, Unit> and keeps its int truncation in create and invoke. The login flow's CountdownFinishCoroutine in package sa follows the same pattern. Other callers that refer to the old names probably need updating as well. A test should pin down four things. First, invoke with a non-null callback runs it exactly once and returns Unit.INSTANCE. Second, a null callback yields Unit.INSTANCE without error. Third, invokeSuspend with a failure result throws before the callback runs. Fourth, create returns a distinct instance that carries the same callback.